The file list screen misbehaves around the camera and its own lifecycle. On newer Android versions, taking a photo to attach fails because the camera is handed a plain file location. If the screen is re-created while the camera or a picker is open, the photo's location is lost, or the app crashes hiding a sheet that no longer exists. Server answers that arrive after the screen is gone still try to write to the local database. The database instance is never released. Thumbnails in recycled rows can briefly show another file's image. All of these should work cleanly.

Today `FileListFragment` calls `Realm.getDefaultInstance()` every time `onCreateView` runs and never closes it. Each call takes another reference on the Realm, so a fragment whose view is rebuilt, for example when it comes back from the back stack, piles up open instances. A plain `close()` in `onDestroyView` would not pair with that cleanly either. I would rather have one instance per fragment: open it only when `realm` is still null and close it in `onDestroy`. A re-created view then reuses the instance the fragment already holds, and the single close matches the single open. `FileActivity` gets the same pairing in its own `onDestroy`.

Closing the Realm exposes a second problem. The Retrofit callbacks in the list refresh and in `sendDocument`'s `createFile` run whenever the network answers. That can be after the fragment is destroyed, and `beginTransaction` on a closed Realm throws. The cheapest reliable guard is to return early when `realm.isClosed()`. Cancelling the calls would also work, but that means keeping the `Call` objects around, and the guard covers the case with a single line. For the upload there is also no context left for the failure toast, so returning early handles that too. The two new-chat and broadcast activities get the same guard in their callbacks.

The camera path has two faults. `Uri.fromFile(photoFile)` passes a `file:` URI to another app, and on newer Android that is refused when it leaves the app. I will switch to `FileProvider.getUriForFile` with the authority `chat.theme.app.fileprovider`, the same one the activities use. That only works if the manifest declares a provider under that authority and a paths resource covers the directory `createImageFile` writes into. That still needs a look, and probably another file has to change. The other fault is that the camera app can push us out of memory. When the fragment comes back, `currentPhotoPath` is null and `onActivityResult` sends nothing useful. Saving it in `onSaveInstanceState` and reading it back in `onCreateView` fixes that. A fragment's state bundle is the natural place, because `onActivityResult` arrives after the fragment is restored.

The same re-creation case breaks `onActivityResult` in another way. `attachmentDialog` is built when the user opens the attachment sheet, so a freshly re-created fragment has none. Calling `hide()` on it would then throw. A null check is enough here, since there is no sheet left on screen to hide.

In the adapter, holders are recycled. The image is cleared with `setImageDrawable(null)`, but a Picasso load still in flight for the previous row can land later and paint the wrong picture. That matters most for rows whose extension matches no case in the switch and therefore start no new load. Calling `Picasso.with(getContext()).cancelRequest(holder.image)` right after clearing the image stops that.

For testing, I want to pin down a few things. Take a photo with "don't keep activities" enabled and check that the picture is still uploaded from the restored path. Do the same on a device recent enough to reject file URIs. Rotate while the gallery picker is open and check that nothing crashes. Leave the screen before a slow `listFile` or `createFile` answer arrives and confirm there is no exception. Navigate away and back several times, then confirm the fragment still holds one Realm instance and releases it on destroy. Finally, scroll quickly through a mix of image and non-image files and check that blank rows stay blank.